The frame-update entry points in SceneManager use parameter names that misdescribe what is passed. `settled`, `touch` and `maxFrameTime` suggest a settling flag, a touch point and a time budget. The calls actually forward an advance flag, an origin point and the parent opacity into each layer. Readers misread the frame path. The names should say what the values mean, with no change in behaviour.

In SceneManager, updateLayers walks the layers backwards. It does this so checkDestroy can remove the current layer without skipping others, and it passes a boolean and a timestamp to checkDestroy and tickChildren. dispatchFrame also walks the layers backwards and ORs together the results of updateTree, passing a point, a viewport, now, a boolean and a float. The names `settled`, `touch` and `maxFrameTime` do not match how the values are used. The float is an opacity that feeds the tree's drawing, much as drawSelf now takes `opacity`. The point is an origin, not a touch position. The boolean says whether to advance state. I'm renaming these to `advance`, `origin` and `parentOpacity`. This follows the same clarity pass across Visual, RootVisual and ScaledVisual, where placeholder names like `b` and `n` become meaningful.

This is purely a rename of parameters and their uses inside the two methods. Signatures keep the same types and order, so callers need no edits. The synchronization on `layers` and the reverse iteration stay as they are. I should still check that the matching parameter names in Visual's updateTree, checkDestroy and tickChildren line up, so the terms stay consistent along the path. No behavioural test is needed beyond confirming existing frame dispatch still compiles and runs the same.